In UserInfoTask, the parsed server reply is held in a local named jsonObject2. The name says nothing about what the object is, so the branch logic around the error, status, info and token fields is harder to follow than it needs to be. Give it a name that describes it, and keep behaviour exactly as it is.

When result is non-null, the run method parses it into a JSONObject called jsonObject2. It then reads an "error" object from it through activity.jsonHelper. If that object is present, it reads the code and message and drops them. Otherwise it stores "status" in MainActivity.memberStatus, reads "info", and passes the "token" string plus info to MainActivity.saveLogin. The name jsonObject2 hints that a first object exists somewhere, which is confusing. The nearby comment already explains that the local errorJson is kept apart from MainActivity.errorJson and resultCode, and a vague name beside that makes the reader work harder.

I'll rename the local to reply and update its four uses: the error lookup, status, info and token. This is purely a rename, so the null check, the branch order and the saveLogin call all stay as they are. Nothing outside this method can see the local, so no other code has to change. A test would only need to confirm that an error reply and a success reply still take the same paths.